In the attachment-zipping loop of NotificationListener, the loop variable is named `attachmentContentStruct2`. The trailing "2" suggests a second or duplicate struct when there is only one per iteration, which makes the loop harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

The loop walks `attachContentStructList`. For each entry it looks up the matching `AttachmentStruct` by id. Attachments whose URL has already been added are skipped, because ZipOutputStream rejects duplicate entry names. Each remaining one has its content stream written into the zip. The variable is only used in two places, the `getId()` call for the lookup and the `getContent()` call for the stream. So renaming it to `attachmentContentStruct` is a local, mechanical change.

First I need to make sure no other variable named `attachmentContentStruct` is in scope in this method. A clash would be a compile error, or worse, a confusing shadow. The number suffix is unclear, and it may have been added once to dodge exactly such a clash, so this check matters. Nothing else has to change. Since behaviour is identical, a test only has to confirm the zip still holds one entry per unique attachment URL.